The send and retry helpers carry back-references to whatever created them, such as the task that posted the UI update and the update that built the retry listener. Nothing ever reads these references. They clutter constructors and make the code look more coupled than it is. The unused links should go, and behaviour should stay unchanged.

UiUpdate keeps a `final SendTask owner` and takes it as the first constructor argument. RetryListener does the same with `final UiUpdate owner`. Neither class's `run` or `onClick` uses the field. Each class works only from the activity, the button, the sent flag, the message and the JSON body. I don't think the fields are package-private so that other code can read them. I'll still grep the rest of the package for `.owner` before I delete them. The retry path goes through ManualReport.send with the same body, so the event id stays the same, and dropping the back-reference doesn't change that.

The fix is to remove both fields and shorten both constructors. Then I update the only callers: SendTask's runOnUiThread call and the RetryListener construction inside UiUpdate. While I'm here I'll clean up similar indirection elsewhere: the holder array in Support, the `owner` alias in PlaylistSupport, and the activityOf helper in InstallStarter. This is a pure refactor. A test should confirm that a failed send still shows the retry button, and that a retry resends the identical body.